ContextPropertySetter has small bits of clutter. It builds a method body by starting from an empty string and then appending to it. It also stores a freshly built HookContextProperty in a local variable only to return it. This is a cleanup to make the code read directly, with no change in behaviour.

In the method that sets the body, the generated source starts as an empty string, and then one line is appended to it. That line is the return statement that calls the local hook context property method named by AspectClassesGenerator.getMethodNameForLocalHookContextProperty, passing $1 and result.toSourceCode(), followed by JavaGenerator.NEWLINE. There is only one piece, so the code can be declared with that expression straight away. Likewise, computeContextProperty builds a HookContextProperty into a local named result, and that local exists only to be returned. The constructor call can be returned directly, with the same six arguments in the same order.

Neither edit changes the string passed to method.setBody or the object returned. Existing tests of the generated hook bodies should pass unchanged. A test here would only need to pin down the exact body text and the flags on the returned property. The stray semicolon after an empty catch block elsewhere is the same kind of tidy-up.